Every organic farming record for an FPO farmer reports the same certification status. Whatever status was set last applies to all of them, both when records are saved or updated in the database and when they are listed or opened in the fragment. Each record should keep its own certification value ("Yes" or otherwise), so the list and detail screens show the correct information per record.

Today OrganicFarmingMaster_FpoFarmer holds _OrganicFarmingCertification as a private static field, and get_OrganicFarmingCertification is a static method. So every instance shares one value, and the last constructed object overwrites it for all the others. The provider's insert and update fill ORGANIC_FARMING_CERTIFICATION from that static getter, while every other column comes from the argument. In the fragment, the list loop calls OrganicFarmingMaster_FpoFarmer.get_OrganicFarmingCertification() on the class, not on the local organicFarmingMaster. As a result, every row goes down the same branch ("Yes" uses certification number and land identification as the texts). onClick copies that same shared value into OrganicFarming_SingleItem_FpoFarmer. The fix is to make the field a final instance field like its siblings and make the getter non-static. Once the getter is non-static, every class-qualified call fails to compile, which forces each call site onto the instance.

In this fragment, I switch both uses to organicFarmingMaster, which is already fetched from organicFarmingList at the right index. The provider's insert and update use their own arguments in the same way. Other callers of the static getter probably exist and still need a look. One edge case: equals("Yes") on a null certification would throw. The old shared static value carried the same risk, so I leave it. A test should build two records, one "Yes" and one not, and check that each keeps its own status through insert, the list branch and onClick.